Code that reads ad configuration flags refers to them through an opaque flag-holder class and calls a lookup method whose name says nothing. Every flag check is hard to read and maintain. Flag reads should use a clearly named flag type and a clearly named lookup call. Behaviour stays the same.

FlagPreferenceRegistry.registerPreferenceListeners reads two flags from AdConfig.instance.flags. It first checks Z8 as a Boolean and returns early when it is false. It then parses d9 as a String through PrefUtils.parseMap to get the map of preference names. It does this through ff_2 and the single-letter accessor a. Nothing here is broken. The problem is that the names are unreadable, and the same pattern appears in ResponseHandler, TaskRunner and the tests, so the rename has to land everywhere at once.

I'm switching the import to client.AdFlag and the call to flags.get, keeping the casts and the early return exactly as they are. The comment's assumption that the flag is present and non-null still holds. PrefsCopiesTest seeds flags.values with AdFlag.Z8 and AdFlag.d9, so its keys must match what the registry reads. It should still show that calling registerPreferenceListeners twice leaves exactly two listeners.